The test helpers only hand back finished activities, so no test can close a screen partway through its life. Several bugs live there. A refresh or comment reply that arrives after the home screen has closed should only dismiss the loading dialog. An image notification's delayed picture should not show once its screen is gone. Returning to the splash before the version check finishes should still move on to the home screen. The harness needs to let tests drive these lifecycle steps so the cases can be covered.

Today AppRun.launch builds SplashActivity, calls setup() and returns only get(). home() does the same for SourceActivity, waits for the news list to fill, and returns the bare activity. Once the controller is thrown away, a test cannot pause, stop, destroy or restart the screen. Every "screen closed while work was pending" case is out of reach. I'll have launch return the ActivityController<SplashActivity> itself. That lets the new AppStartTest case chain pause().stop().restart().start().resume() while it holds the server lock. I'll also add homeController(Intent), which builds and sets up SourceActivity from nextStarted(), waits on vgSectionNewsList, and returns the controller. home(Intent) then becomes homeController(launch).get(), so its callers keep receiving the activity. Keeping home() as it is avoids touching every test that only needs the activity. I'd rather have a second helper than make every caller unwrap a controller. Callers of launch that used the returned activity need a look, though most probably ignore the result.

In SectionFragment the delayed image runnable currently calls setNotifNulls() even when getActivity() is null. I'll move that call inside the check. If the screen is gone, the runnable then does nothing, and the comment says so. Tests should pin three things. Destroying a screen mid-request still closes the loading dialog. Destroying it before the one-second image post adds no picture dialog. A splash restarted during the version check still starts SourceActivity.